When the shop answers with an alert, such as a bag item no longer being available at checkout, nothing reaches our error reporting. The app never sets an error reporter at start, so these alerts go nowhere. The app should hand them to the Mint-based reporter so we can see checkout failures that users hit.

Right now `StartupHelper.start` only loads the config files, so the session's reporter stays null and every caller that would report an "apiError/..." event quietly skips it. `ErrorReporter` declares eleven abstract methods (`report`, `logError`, `logSuccess`, `logFailure`, `getStoredValue` and others). `AnalyticsWrapper` implements `AnalyticsTracker5` and forwards to `Logger2`, so it can't serve as that reporter. I could write a separate adapter class around the wrapper. Instead, I'll reshape `ErrorReporter` so its core is the methods `AnalyticsClient` redeclares: `trackEvent`, `logException`, `logScreen`, `setSessionValue`, `getProperty` and `getSettings`. The old names become default methods that map onto those. `AnalyticsWrapper` then implements `AnalyticsClient`, calls `Mint` directly, and runs `MintInitializer` on a background thread. Whether `AnalyticsClient` actually extends `ErrorReporter` still needs a look. At start I'll create the wrapper, initialize it with the application, and set it on `UserSession`.

One edge case is that `trackEvent` drops events whose parameters are null or empty, so an alert only shows up if its attributes come through. The test saves a bag holding SKU-1003 with inventory set to 0 and opens the bag. It then waits for Mint's recorded calls to include a "logEvent: apiError/api/checkout/" entry carrying errorType=CHK-BAG-NO-LONGER-AVAILABLE, and it restores the inventory afterwards.